The September moon-phase screen keeps the tapped phase's details in three fields named valor1, valor2 and valor3. Those names say nothing about what each holds. A reader has to open the click listeners or the dialog code to learn that one is the date, one is the phase title and one is its description. That makes the fragment harder to follow and easy to get wrong when a phase is added or edited. The fields should have names that describe their contents, and the doc comment on the dialog method should name them the same way. Behaviour on screen must stay exactly the same.

Right now SeptiembreLunar has four TextViews, fecha1 to fecha4. Each has a click listener that fills three private String fields and then calls MostrarDetalles. The first field gets a literal date such as "September 7, 2023". The second gets the phase name from a string resource like luna_nueva or luna_llena. The third gets the matching explanatory text from a resource like texto_luna_nueva. MostrarDetalles builds a dialog, looks up fecha, titulo and descripcion inside it, and copies the three fields into those views. The fields only ever play those three roles, yet they are named valor1, valor2 and valor3. The existing comments have to explain them, and nothing in the names stops someone from swapping two assignments.

I want names that carry the role. DiaDelMes holds the date string, TituloFase the phase title and DescripcionFase the phase description. They stay in Spanish to match the surrounding identifiers, such as MostrarDetalles, fecha and titulo. I could reuse the dialog's view names instead, but fecha, titulo and descripcion already name the TextViews inside the dialog, and the fecha1 to fecha4 fields are the tappable views. Giving the strings those names would blur text with views. Moving the three values into parameters of MostrarDetalles would remove the shared state altogether. But it would change the method's signature and the pattern its comments describe, and that goes further than a rename. For now I keep the fields and the call order exactly as they are.

This is purely a rename, so the edge cases are about completeness. Each of the four listeners assigns all three fields, and MostrarDetalles reads all three. Every one of those sites has to switch over, or the class will not compile. The field comment saying the values persist until the next tap still holds. The doc comment on MostrarDetalles names the old fields, so I reword it to list the new names and keep its warning that they must be set before calling. The literal dates and the resource IDs must stay byte-for-byte identical.

Other fragments in the project are getting similar clarity renames, for example a dialog field renamed to dialog and a parameter named view. Sibling month fragments probably share this valor1/valor2/valor3 pattern and need a look for consistency, but that is separate from this file. Any references to these private fields would have to be inside this class, so nothing outside should break.

A test, if one exists for this screen, should tap each of the four dates and check the dialog. The date text should match the literal for that tap, and the title and description should match the resources for that phase. That pins down that no value was swapped during the rename. The UI should behave identically before and after.